In ScrollerRenderer's decode method, the local variable that holds the component's id is named cn, which says nothing about what it holds. The code is harder to read than it needs to be. It should be renamed to say it is the component id, with decoding behaviour left exactly as it is.

decode reads component.getId() into a local called cn. It checks that the request parameter map holds an entry under that id whose value equals the id. If so, it casts the component to ScrollerControl, parses the parameter at cn plus PAGE_SUFFIX as an integer into setScrollPage, and queues an ActionEvent. The name cn is unclear; id matches the getter it comes from. A companion renderer is getting the same treatment, with border becoming borderStyle and tool becoming toolTip, so this is part of a naming cleanup.

This is a pure rename of a method-local variable, so nothing outside decode changes. The null check, the equality check, the key concatenation and the parse all remain as they are. I only need every use of cn inside the method updated so none is left behind. No new test is needed. Any existing decode test should keep passing unchanged, which shows behaviour is preserved.